The generated Translations factory still asks the graph for a DaoProvider and hands that object to the translations creator. The database layer is moving to per-purpose types: the courier factory now takes a Database, and translations should depend on a DatabaseProvider. Until this factory matches, the Translations binding is out of step with the rest of the graph and probably does not compile. Translations must keep getting its context, API builder, database access and clock as before.

TranslationsFactory2 holds four providers: Context, ApiBuilder, a DaoProvider stored as databaseProvider, and Clock. get() and the static provideTranslations pass these to TranslationsFactory.INSTANCE.create, and the result goes through Preconditions.checkNotNullFromProvides, so a null Translations fails with a NullPointerException. The database argument is typed as DaoProvider in the field, the constructor, create() and provideTranslations. The courier factory is moving from DaoProvider to Database, so the database abstraction is being split up. Translations should follow that split and take a DatabaseProvider. The creator's parameter type and whatever module binds DatabaseProvider still need a look, because this factory only forwards what it is given.

The fix is to change the type in one place per member: the import, the field, both constructor-style signatures and provideTranslations. I keep the name databaseProvider, since it already describes the new type, and leave the argument order and the null check alone. An adapter from DaoProvider to DatabaseProvider would keep the old type around without need. DaoProvider is still imported by at least one new presenter test, so I do not remove the class. I only stop this binding from depending on it. A test should build Translations through the component, or through provideTranslations, with a real in-memory database. It should check that translations load and that a null from the creator still throws.